The names in the baby and task-sequence code do not match what they hold. TaskSequence's message field is called a "chain" but holds a message cloud. Baby uses "scale" for a hint opacity pulse and "body"/"head" for what are really a trolley and its wheel. I want the names to match the roles so the code is easier to read and maintain, with no change in behaviour.

TaskSequence builds one CloudMessage from the message types in its constructor and stores it in a public field named chain. Its Javadoc also calls it a "chain", while the inline comment already says "One message cloud per sequence". Baby reads station.chain into a private field babyView and calls update and placeNear on it. So the same object has three names. I'll rename the field to cloud in TaskSequence, fix the Javadoc wording, and have Baby store it in a field also called cloud.

In Baby, scale/scaleStep only pulse the tutorial hint opacity, so they become hintAlpha/hintAlphaStep. I'll keep the flip thresholds (above .9f, below 0.1f) and the 0.01 step exactly as they are. bodySprite/headSprite become trolleySprite/wheelSprite, which probably means touching the BabyActor fields too. update2 becomes update, so I need to check that every caller is renamed and that the new name doesn't clash with or accidentally override something. Because the field is public, any other reader of chain must change as well. There's no behaviour change, so the test just needs to confirm that everything compiles and still runs the same way.